The download task hard-codes its tuning numbers: the attempt count of 10, the 15-second connect and read timeouts, and the 2.5-second pause between attempts. The attempt count also appears again in several log messages. The service already keeps shared timeouts and other settings in TeltevikServiceUtils, so these copies can drift from the shared values, and changing the retry policy means hunting through the file. Each of these values should be defined once, in the shared service settings, and the download task should use those definitions. Behaviour must stay exactly as it is today.

Today the run loop in DownloadFileTask counts numOfRetries from 1 while 10 is at least numOfRetries, so it makes at most ten attempts. Before each attempt it logs "Retry number: … out of possible 10". The connection gets setConnectTimeout(15000) and setReadTimeout(15000). Both the IOException and generic Exception handlers repeat "out of: 10" in their messages. After every failed attempt, including the last, it calls Thread.sleep(2500L). The limit appears five times as a bare literal, so changing the retry policy means editing every copy. Missing one would make the logs report a limit the loop does not use.

TeltevikServiceUtils already has READ_TIMEOUT and CONNECTION_TIMEOUT, both fifteen seconds. The download task should use those instead of its own 15000s. For the attempt count and the pause, I plan to add two constants next to them in the same class: a retry count of 10 and a retry interval of 2500 milliseconds. I'll reference them from the loop bound, the four log messages and the sleep. Keeping one class as the home for these values fits how TeltevikServiceUtils already holds shared service settings such as the timeouts and the sync action string. A private constant inside DownloadFileTask would remove the duplication too, but it would hide a service-wide setting in one task. I'll also drop the redundant (int) casts around 1000 * 15 in the existing timeout fields. That product is already an int, so the value does not change.

The values have to match exactly, or this stops being a pure refactor. The loop must still allow ten attempts, using the same >= comparison against a counter that starts at 1. It must still sleep after the final failure and still only log an interrupted sleep without leaving the loop. The early return after a verified download and the cleanup of partial files after a caught failure stay as they are. Thread.sleep takes a long, so declaring the interval as a long fits naturally; an int would also widen without loss. The timeouts are passed to setConnectTimeout and setReadTimeout, which take ints, and the existing fields are already int.

The file needs an import of com.teltevik.service.utils.TeltevikServiceUtils. Other users of the same literals, such as the shared preferences file name and preference keys used by the backend sync code, the recent-icons manager and the preference change listener, are probably better switched to the shared constants at the same time. That way each string has a single definition. Each constant referenced from those places still needs to exist in TeltevikServiceUtils with exactly the old string value. Otherwise stored preferences would no longer be found.

A test should pin down behaviour against a URL that always fails. It should check that exactly ten attempts are made, with a pause of about 2.5 seconds between them and after the last one. It should check that the connection gets 15000 ms for both the connect and read timeouts. It should also check that the log text still reports 10 as the limit. A successful download should still return after one attempt.